Screens built on the base activity can only put the loading, error and empty states up with their default look, and there is no way to show a plain message over the page's state container. Some screens need their own text and colours for these states, and need to report a failure as an error page the user can retry. The base activity should support both.

Today the base activity drives its state view through `stateView?.onResult(code, ...)` and sets `loadState` alongside it. `showRefresh` uses code 1 with `LOADING` and passes an object id and paging values. Another existing method passes code 2 with nulls. Nothing offers a state with a caller-chosen title, text colour or background colour. The fix is a set of open methods taking a title and two nullable colour ints. `showLoadingView`, `showErrorView` and `showEmptyView` use codes 1, 3 and 4 and set `loadState` to LOADING, ERROR and EMPTY. `showMessage` uses code 6 and leaves `loadState` alone, since a message sits on top of the current state and does not replace it. `showErrorMessage` simply delegates to `showErrorView` so it gets the retry behaviour.

I keep these open so subclasses can pass their own colours. Null means the theme's colour. The state view's handling of codes 3, 4 and 6, and how it treats null colours, still needs a look. Tests should check that each method sets `loadState` as described, that `showMessage` keeps the existing state, and that the code and arguments reach `onResult` unchanged.